The Robolectric tests open shared preferences ("login", "htmlshow") with a bare literal 0 as the mode. That is a magic number, and readers have to know that it means private. The tests should state the mode by its named constant so they are self-explanatory and match Android conventions.

In ContentTest the night/pictures check reads "htmlshow" through getSharedPreferences with a mode argument of 0. The other test classes do the same for "login": RegisterTest, LoginTest, StartupTest, AccountTest, ShareTest and PhoneGapTest. The value 0 is what Context.MODE_PRIVATE stands for, so nothing behaves differently. The only problem is readability, along with lint-style warnings about magic numbers. Swapping the literal for Context.MODE_PRIVATE keeps every lookup pointing at the same preference file with the same mode.

I'll import android.content.Context in each test file that lacks it and replace every literal 0 mode passed to getSharedPreferences. That covers reads, the edit().clear() call, and the field initializer in AccountTest. I'm leaving alone other defaults such as getInt's fallback of 1, which still differs from the 0 being asserted. No new test is needed. The existing assertions on "ShowImg", "loginstr", "username" and "LastAdvPopupDate" should keep passing unchanged, and that confirms the same stores are reached.